When a running timer card is copied, or a deleted timer is brought back with UNDO, it comes back stopped at loop 1 with the full loop time. Its progress is lost. The copy should keep the timer's status and timing, as a stopwatch's copy already does. A running copy must still fire its alarms.

Right now `TimerCardData.clone()` builds the copy with a fresh UUID, `CardStatus.STOPPED`, current loop 1, remaining time equal to `mLoopTime`, and play time 0. Besides the position, title, creation time and notes, only the loop settings and the sound, vibrate and auto-loop switches carry over. Deleting with UNDO probably goes through this copy, so a running timer comes back stopped, and a copied running timer loses where it was. I want to pass `mStatus`, `mCurrentLoop`, `mRemainingMillisWhenPaused` and `mPlayTime` through unchanged and keep the new id.

A running copy needs its own alarms, and it has a new id, so it gets its own alarm intents. I could schedule them inside `clone()`. But the data object has no context there, so I only mark the copy with `setAlarmsNeedSet(RUNNING == mStatus)`. Its alarms then get set when it is shown. A paused or stopped copy needs no alarms.

A running copy can land on a tab that is not shown. So stepping the running counter by one in `stepMenuCardsCounters` goes wrong, and it should recount every tab's running cards instead.

A test should delete a running timer, press UNDO, and check three things: the button reads Pause, there is exactly one scheduled alarm, and the running badge is back.